When a user opens the video option on the create-opinion screen and taps the camera tile, the camera's video capture has to start. The recorded clip must then come back as a video answer that carries a picture of the clip, so the question can be sent like any gallery video. Today no test covers this camera path for video. The existing tests also pick gallery tiles by grabbing the grid's on-screen child views, which are not the same as the item positions and breaks once the grid scrolls or recycles. Tile picking should work by item position instead.

The tests in this class find a tile by walking the "albums" GridView's adapter items with getItemAtPosition until a GalleryItem path ends with the wanted name. The helper then returns grid.getChildAt(i), and the test taps that view. This mixes two index spaces: adapter positions and on-screen children. The two agree only while every tile up to i is laid out from the top. The video trim tests use the same helper and also dispatch raw MotionEvents to a child of the "test" bar. That couples the tests to view internals when the phone harness could do the gesture.

I plan to keep the search but return the position itself, and rename the helper to position. It carries a short comment noting that the name "null" matches the camera tile, since that tile's path is null and String.valueOf turns it into "null". The taps become phone.pick("albums", position), which selects by adapter position through the harness. The trim test moves to phone.drag the same way. That lets it drop the android.view import and its local drag. I prefer this over keeping the old tap and scrolling the grid first. Scrolling would still depend on child layout, and item selection is what the activity actually responds to. The lookup loop is unbounded, so a missing name fails at getItemAtPosition rather than returning a wrong tile. That is acceptable in a test. The Phone harness needs pick and drag if it lacks them. That still needs a look.

The new test covers the camera video path. After tapping video_image and picking the camera tile, news must start with an intent to another app for android.media.action.VIDEO_CAPTURE. Feeding back short.mp4 as the result must leave opinionAnswers.get(0) with answer type 3 and a non-null image. After that, sending "Is this clip good?" must go through. The type 3 is probably the video answer type. The non-null image check is the point of the test: a camera clip needs its picture just like a gallery clip. If the activity does not set one on this path yet, that has to change too.